The DELETE request class builds its headers through an unclear helper, a_2.t, from the androidx.recyclerview.widget package. That ties it to an opaque external class and hides what the header map is. Plain, readable header construction is wanted, with the same headers sent as before.

Right now getHeaders in TrueApiRequestDelete gets its starting map from a_2.t("X-HTTP-Method-Override", "DELETE"). It then calls put for Authorization, device_unique_reference and the other entries. The name a_2 is unclear and sits in the recyclerview package, which has no business in an HTTP request class. The same helper class turns up in several activities, for date formatting and header chaining, and I'm swapping it out there too. Here I only need the map. I probably want a mutable HashMap, because the later put calls need one.

So I build a new HashMap, put the override header first, and drop the a_2 import in favour of java.util.HashMap. The override entry, the Bearer Authorization value and the later entries stay as they are. A test should call getHeaders and check that X-HTTP-Method-Override is DELETE, that Authorization carries the "Bearer " prefix, and that device_unique_reference is present.